The news screens copy and share article links through helpers in the app's ext package, but the names they use no longer match that package's clipboard and system-share extensions. The video list fragment and the other detail screens should use those current extensions so "copy link" and "share" keep working the same and the app compiles.

Right now VideoItemFragment copies through copyToClipboard() on a nullable copy_url, and shares "copy_url#title" through shareText(context), both imported from com.zennorel.panasia.ext. The other news screens call the same helpers in mixed forms: top-level shareText(text, context) or copyToClipboard(text), or as extensions. The ext package now offers ClipData() and systemShare(context) as String extensions, so every call site needs to move. I'll use receiver-style calls throughout rather than keep two calling shapes. That also keeps the existing null guards (this?., ?.let) as they are.

Here I keep the behaviour the same: the copied text is still copy_url, and the shared text is still the URL and title joined with "#". A null field probably still becomes "null" in that string. The fragment passes its own context, which may be nullable. I still need to check that systemShare accepts that type. The other importers also have to change, and any leftover references to the old names. A test should check that copy puts exactly copy_url on the clipboard and that share sends "url#title" to the system chooser.